When the location plugin handles a page request and the request parameters are malformed, the JSON parsing failure gets rethrown out of the permission callback instead of being reported. The page should get an invalid-parameters error through its callback, not an exception escaping the callback.

In LocationPlugin, the block that dispatches on the requested action after the permission result wraps everything in one catch of Throwable that calls rethrow. So a JSONException from reading the page's params, for example a missing or mistyped field, goes up through the permission callback. The page never hears about it, and the host may crash or log an unrelated failure. I want to catch JSONException on its own, before the Throwable catch, and report it through mCallback.onError with code 104 and the invalid-params string from StringRes2 via ResourceStrings.

I am keeping the Throwable catch as it is, because other failures are still real bugs and should keep propagating. mCallback may be null at this point, so the error call needs a null check. If it is null, the error is simply dropped, which beats throwing. Whether 104 matches the code other plugins use for bad params still needs a look. A test should feed the plugin malformed params and assert that onError(104, …) is called and nothing is thrown.